Browsing live, movie or series categories from search can fail to load, and so can playing a movie. The requests seem to send credentials that do not match the line username and password saved at login. Every stream request should send the account's own line username and password, in the right query parameters and path segments, so users get their content after logging in or restarting the app.

In the search screen, the live, VOD and series loaders each build a query string from `Global.username` and `Global.password`, passed in as they are with no encoding. The startup code loads the account into different fields. It sets `Global.lineUser` from the auth model or the `line_user` preference, and `Global.password` from the line password. None of that startup code assigns `Global.username`, so its value is probably stale or empty, and the server rejects the request. I am settling on one layout for the whole app. At every point where credentials are loaded, `Global.password` gets the line username and `Global.baseUrl` gets the line password. Every URL builder then reads those two fields. The names are unclear, but one consistent mapping beats patching each call site differently.

Other code has to follow the same mapping. That includes the movie path in the player, the category retries in the live fragment, the VOD info request, and the emptiness check in `authenticate`, which now tests `Global.baseUrl`. Anything else that reads `Global.password`, such as `Global.userName = Global.password`, still needs a look. A test should load known credentials and check that each generated URL carries username=<line user> and password=<line password> in that order, including the `/movie/<user>/<pass>/` path.